When a request's query value contains "=", "&" or "|", for example a collect note like "寒=热 & 虚|实", the interceptor splits it into bogus keys and values. The server then gets a mangled parameter map. Each value must arrive whole, exactly as the caller sent it.

Right now RequestInterceptor URL-decodes the whole query first. If the decoded string doesn't start with "parameter", it splits it on the character class "[=|&]" and pairs the pieces up two at a time. The decode happens before the split, so any "=" or "&" inside a value is already a raw delimiter by the time the split runs. The class "[=|&]" also matches a literal "|", so a pipe in a value breaks it as well. Every piece after that point shifts, and keys and values swap places.

I'll keep the decoded string for the log and the "parameter" check. For the map, I'll split the still-encoded query on "&", then split each pair on the first "=" only, and decode the key and the value separately. A pair with no "=" gets an empty value. Escaping or tweaking the regex would still fail, because once the string is decoded a delimiter can't be told apart from data. The test sends "寒=热 & 虚|实" through addCollect and checks that the server receives exactly that one value.